Two things on the search filters screen go wrong today. If the user edits filters, opens another screen and comes back, the rebuilt filters view does not reliably keep those edits, such as the vintage range and the "new lots" choice. Separately, ticking "single bottle" turns mixed lots off, but that knocks the single-bottle box itself back to unticked and locked. Both should behave as users expect, and the filters tests should hold that behaviour in place.

Tapping single bottle toggles singleBottleCheck and then calls includeMixedSwitch.setChecked(false). That switch's listener clears and locks boxes that only make sense for mixed lots, and it catches the single-bottle box as well. A single bottle lot is never mixed, so I re-enable and re-tick the box right after turning the switch off. I prefer that to changing the listener, because the listener's clearing rules still apply to cardboard-only. The existing test already asserts that cardboard-only ends up unticked and disabled. I add one assertion that singleBottleCheck is both checked and enabled after the click.

For the back stack, onCreateView reads the vintage years through getSearchFilterParameters(). That reads from the freshly made view, so a rebuilt view probably falls back to the open-ended defaults. I make the view creation read the stored businessModelObject instead, and have onDestroyView call getSearchFilterParameters() so the edits are saved before the view goes away. The test extends the vintage case. It ticks checkboxNewLots, replaces android.R.id.content with a plain Fragment on the back stack, idles the main looper so the commit runs, and pops with popBackStackImmediate. It then checks that the years stay 1970 and 2000, the view type is 2, isNewLotsOnly is true, and the range label still reads "1970 - 2000". Checking the label as well as the parameters matters, because the range bar is a new one. The test needs the androidx Fragment import.